When the MSA OAID lookup answers after the 10-second timeout has already started AppsFlyer, the late callback starts AppsFlyer a second time. AppsFlyer should be initialized and started exactly once per init, whether the OAID comes back in time, comes back late, or never comes back. A regression test should cover the late-answer case, with the OAID request held open until the timeout has fired.

Today the timeout runnable logs the timeout, reports code 900 through oaIdResultEvent and calls initAF. The onOaIdStatus callback calls removeTimeout and then always posts an AFRunnable to mHandler. Cancelling only protects the case where the callback arrives inside the window. If the timeout has already run, or an earlier callback already ended the wait, initAF still runs again. The "still waiting" state has to be recorded somewhere. mTimeoutRunnable already tracks the pending timeout, so I'll have the timeout runnable set it to null when it fires. In the callback I'll read `waiting = mTimeoutRunnable != null` before removeTimeout and post AFRunnable only when waiting is true. This probably depends on removeTimeout also clearing the field, which still needs a check. I'd rather do this than add a separate boolean, because the field already has to be reset on re-init. Re-init currently replaces mHandler with a new HandlerHolder each time, which leaves the old handler able to run the old runnable. So I'll reuse the handler when one exists.

For the test, I'll shadow MdidSdkHelper.getOaid so it only stores the listener. Then I'll call initAppsFlyer with "K" and idle the main looper for 11 seconds. At that point the AppsFlyer calls should be exactly "init K", "start K". Next I'll fire onResult with CODE_OK, idle UnityLog, and assert the same two calls with nothing added.